The player manager class is hard to read and maintain because every playback type it touches (the player, its listener, playback errors, tracks, the track selector, the load control, codec selection, data sources and media sources) goes by a short, meaningless imported name. No one can tell what a parameter or return value is without chasing the import. The Glide helpers and the codec selector provider have the same problem. I want these types to carry their real, descriptive class names so the code can be reviewed and changed with confidence. Playback behaviour must not change.

Right now PlayerManager imports its types under short labels like W_2, L1_2, n_2, e_2, i1_2, S_2 and so on, and uses them throughout. The logic itself is fine. createRenderersFactory sets up the renderers and picks a codec selector that depends on the device class. createPlayer wires a track selector and a short-buffer load control (1500, 4000, 1200, 1200) into the player builder. applyVideoTrackLimits prefers "video/avc" and caps the size at 1920x1080 on low-end devices. The listener routes errors into the HEVC/FFmpeg fallback. createMediaSource2 builds progressive or HLS sources with per-mode user agents and timeouts. The problem is only that none of the types say what they are, so the real work is mapping each label to its class.

The usage tells me the mapping. W_2 is the error handed to x0 and f0 and checked for decoder causes, so it is PlaybackException. L1_2 holds groups with a track type, so it is Tracks, and L1_2.a_2 is Tracks.Group. n_2 is constructed from a context and hands out parameter builders, so it is DefaultTrackSelector, and n_2.e_2 is its Parameters. e_2 with its nested builder is DefaultLoadControl. ExoPlayer.c_2 is ExoPlayer.Builder. i1_2 and q_2 are RenderersFactory and DefaultRenderersFactory. H_2 is MediaCodecSelector, and E_2.d_2 is MediaCodecRenderer.DecoderInitializationException. z_2.a_2 and B_2.b_2 are the DefaultDataSource and DefaultHttpDataSource factories. l0_2.b_2 is ProgressiveMediaSource.Factory, S_2 is MediaSource, and I_2 is MediaItem. The remaining listener parameter types follow from their callbacks: Timeline, MediaMetadata, TrackSelectionParameters, AudioAttributes (the one written as a fully qualified N3.e_2), PlaybackParameters, Player.PositionInfo, Player.Commands, Player.Events, Metadata, CueGroup, DeviceInfo and VideoSize, and outside the listener A_2 is Format and F1_2 is TrackSelectionOverride.

I am only renaming types. Member names such as U, x0, o0, u0, e0, G, L1, h2, b0, k2, and fields like e, c, f on the factories stay exactly as they are. Renaming those as well would be a far larger and riskier step, and it is not needed to make the types readable. The R5.f_2 import is unclear and I will leave it alone. I am not confident enough about what it is.

Other files need the same treatment so the project stays consistent. AppRequestBuilder and GlideRequests get real Glide and androidx.annotation names. PlaybackListProvider becomes a MediaCodecSelector whose method is named getDecoderInfos and throws MediaCodecUtil.DecoderQueryException. That one needs a careful look. The inline selector here still calls MediaCodecSelector.a.a(...), so I have to confirm that those member names still line up with whatever the selector interface ends up declaring. Otherwise one side will not compile or will not override.

There are a few edge cases. Nested types must map to the right outer class, for example Y_2.k_2 to Player.PositionInfo and not to a sibling. The nullability on every listener override has to stay as it is, so that each one still matches the interface signature. A wrong mapping that happens to compile could also silently change an override into an overload, and then the callback would stop firing. The error and video-size callbacks are the ones that matter most.

For verification, the build must succeed with no new overload warnings on the listener. A test should still pin down these behaviours. An HEVC decoder-initialization failure triggers the FFmpeg fallback once and only once. On low-end devices the track parameters cap at 1920x1080 with H.264 preferred. VOD, HLS and TS sources still get their respective user agents and timeouts. Video size changes still reach onVideoSizeListener.